The countdown TextView on the Full Sangam screen is exposed as `timerView`. Everywhere else it is known by its layout id `tvTimer`. The property should be named to match the id, so the field, the view it binds to and every caller that touches it line up. That makes the code easier to follow and to search.

FullSangamActivity binds `findViewById(R.id.tvTimer)` to a public lateinit property called `timerView`. SessionCountdownTimer reaches into that property to show the time. In onTick it writes the formatted hours:minutes:seconds string and sets the colour to -769226 when fewer than 300000 ms remain, -5317 otherwise. In onFinish it writes "00:00:00" in -769226, shows the "Open session closed" toast and finishes the activity. The only problem is the name mismatch between the property and the id.

I am renaming the property to `tvTimer` in the activity, covering the declaration, the binding and the negative-duration and exception fallbacks. Every access in SessionCountdownTimer has to move in the same step, or the timer no longer compiles against the activity. I'll look for other users of `timerView` before finishing. Behaviour stays the same, so a test only needs to check that the text, colour thresholds and finish call still act on the view bound to R.id.tvTimer.